The air-block fare detail screen shows wrong route headers. The outbound header ends at the final city of the whole itinerary, so on a round trip it loops back to the origin. The return header also spans the whole itinerary instead of the return leg. Tapping fare rules sends the ordinary flight-search identifiers, which an air block does not have, so no rules can be found. Hold Now forwards seat count and stop counts as text, which the next screen does not receive. Headers should reflect each leg, fare rules should load for the block, and these values should reach hold.

Today setData fills the outbound header from the first and last entries of the segment array. It sets txtOneOrigin from entry 0's fromCity and txtOneDestination from the last entry's toCity. On a round trip the array holds the departure segments followed by the return ones, so the last entry is the return flight landing at home. The outbound header then reads origin to origin. The return block has the same fault: txtReturnOrigin and txtReturnDestination are set from the first and last entries of the whole array, not from segments tagged "Return". The existing comment admits this.

My fix is to take the headers from the segments as each loop builds them. In the departure loop I set txtOneDestination from each model's toCity, so the last departure segment wins. In the return loop I set txtReturnOrigin only when arrayListReturn is still empty, which means the first return segment. I set txtReturnDestination on every return segment, so the last one wins. I could instead scan the array once for the first and last index per trip type. Writing the headers inside the loops that already filter by trip type is smaller and cannot disagree with the rows in the lists. I leave txtOneOrigin where it is, set from entry 0.

There are edge cases. If no departure segment exists, txtOneDestination keeps destinationCode from the request, which onCreate sets first. The return branch makes viewReturn visible even when nothing is tagged "Return". In that case the return headers are never written and keep whatever text they held. The "first return segment" check depends on arrayListReturn being emptied before setData refills it. The comment says the list is cleared before refilling, but I need to confirm that this also holds for the return list. Otherwise a second call would never update the return origin.

The hold intent reads NO_OF_SEAT, ONEWAY_NO_STOP and RETURN_NO_STOP with getStringExtra. If the screen that opens this one puts them as ints, those reads return null, and FlightAirBlockHoldNow receives nothing. I switch to getIntExtra with a default of 0 and pass ints onward. I still need to check that the sender puts ints and that FlightAirBlockHoldNow reads them back with getIntExtra. Otherwise the mismatch just moves one screen further on.

The fare-rule request fills nodeNo, nodeNoReturn, supplier and UID from AppUtils.Flight extras. Those belong to normal flight search and are probably never set when this screen is opened from an air block. The block is identified by AIRBLOCKID, which this screen already forwards to hold. So I send the block id as nodeNo and empty strings for the return node, supplier and UID. The group-inquiry detail screen builds its fare-rule request the same way, with empty nodeNoReturn and supplier, which keeps the two consistent. Whether the backend accepts a block id as nodeNo needs confirming against the fare-rule API.

A Robolectric test should reach this screen through the Air Block tab on the flight search screen. It should feed a round-trip block whose departure and return segments differ. It should assert that the outbound header ends at the last departure toCity and not at the origin. It should also assert that the return header runs from the first to the last return segment. Pressing Hold Now should start FlightAirBlockHoldNow with integer seat and stop extras. Tapping fare rules should send a request whose nodeNo equals the air-block id.